When a customer rates a finished order and adds a tip, the tip is not reliably sent, and the dialog is not reliably updated to show the result. Confirming should send the chosen tip exactly once, then show it as sent with a success state, updating the view safely from the main thread.

In `sendConfirmationValueInBackground` everything runs inside `withContext(Dispatchers.IO)`. When `tipToWorker` is set, it calls `sendTipForWorker(it)` unqualified. Otherwise it switches to Main and calls `viewState.showTipSent()`. Inside an extension on `OrderReportPresenter`, Kotlin resolves an unqualified name to a presenter member before a top-level extension. The presenter probably has a member with that name, so the call probably never reaches the suspend extension in `com.calnerix.client.ui.dialog.order_report`, or at least it is unclear which one runs. I'll import that extension under an alias, `sendTipForWorkerRequest`, and call it by that name. Renaming either function would ripple into other callers, and the alias keeps this fix local.

Once the real request runs, it runs on IO. On a `tipForWorker == 1` result it calls `viewState.showTipSent()` and `viewState.showScreenState` directly, which touches the view off the main thread. So in that file I'll wrap `showTipSent` in `withContext(Dispatchers.Main)`. I'll also route the success state through the presenter's own `showScreenState`, which I should check handles the thread switch. The warning branch probably needs the same check. A test should pin down three things. A confirmation with a tip makes one tip request. A result of 1 shows the tip as sent plus Success. Any other or missing result shows the warning and the default tip list.